The TAN entry screen reacts to registration results it did not start. The submission state is shared across the activity, so a leftover success or failure from an earlier attempt, such as a QR scan, can move the user on or show an error the moment the screen opens. It should only go on to the result screen, or report a failure, after a TAN is entered here.

SubmissionTanFragment observes submissionViewModel.uiStateState, and that view model is activity-scoped. The observer sets the spinner, then navigates to the result screen on SUCCESS when deviceRegistered is true, and handles FAILED in the else branch. LiveData hands a new observer the last value it held. So when this screen opens after an earlier registration, it gets that old state straight away. A stale SUCCESS with the device registered jumps to the result screen, and a stale FAILED reports an error the user never caused. The deviceRegistered check does not help, because an earlier registration is exactly what makes it true.

I will keep a fragment-local flag, entered. The click handler sets it just before calling registerWithTan. The observer returns early until the flag is set, but only after it updates the spinner, so the spinner still follows the shared state. Once the flag gates the observer, a SUCCESS can only come from this screen's own request, so I drop deviceRegistered. Resetting the shared state or wrapping it as a one-shot event would also work, but both touch the view model that other screens use. The flag keeps the fix inside this screen. The QR scan fragment needs the same guard around its scanStatus handling.

A test should open the TAN screen with uiStateState already at SUCCESS, and separately at FAILED, and check that it neither navigates nor shows an error. After a TAN is entered, SUCCESS should navigate and FAILED should take the failure path. Because the flag lives on the fragment, not the view, I still need to check what happens when the user comes back to this screen from the result screen. The flag is still set then, so the replayed SUCCESS may navigate forward again.